CollapseListener has turned into a catch-all. It is a two-value combiner, a stream filter for wallet payment updates and card changes, and a three-way joiner for payment changes, balance and limits, all switched on an int kind. Those wallet-screen filter and join roles belong with the wallet screen's other dispatch logic. CollapseListener should go back to only its two-value combining kinds, so each class has one clear role and its doc comment describes it accurately.

Today CollapseListener implements DualFunction, Predicate and TriFunction. test lets only present values through for kind 24 and, for kind 27, a Collection only when it is non-empty. combineThree returns the three inputs as a list for kind 26. apply handles the paired kinds, such as 17 making a MapEntry. The problem is that the wallet screen's filters and its join live in a class whose main job is combining two values. So one constructor argument decides whether an instance is a predicate, a pair function or a triple function.

I'm removing test and combineThree, the Predicate and TriFunction interfaces, and the imports that only those needed: Arrays, Predicate and TriFunction. The class keeps DualFunction and the isPresent helper. WalletPresenter now builds DispatchFunctions(24) for the payment-update Transform and DispatchFunctions(26), cast to app.functions.TriFunction, for combineThree. Whoever creates kind 27 needs the same switch. I want to check that DispatchFunctions keeps the exact 24 and 27 rules, including the empty-collection case that keeps wallet handler 6 from reading a first element that isn't there. Condition now extends Predicate<Object>, which probably lets a Condition be passed where stream filters expect a Predicate. The doc comment needs rewording so it no longer claims 24, 26 and 27.

Any leftover new CollapseListener(24), (26) or (27) would still compile against DualFunction, but it would fail as soon as something casts it to a filter or a three-way joiner. I need to search for those. Tests should pin down three things: kind 24 rejects null, an empty Optional and FALSE; kind 27 rejects an empty collection; and kind 26 returns the three values in order.